The frequent-laboratory-examinations lookup fails. Its query selects a count and a product id, but the result is read as HasilPemeriksaan entities, so the list it returns cannot be used. It should give each product id with its result count, most frequent first. Separately, a SEP detail built from BPJS peserta data puts the patient's age into tglTMT instead of the age field.

In HasilPemeriksaanDao, getPemeriksaanSeringLaboratorium runs "select count(*), model.produk.id ... group by model.produk.id order by count(*) desc". That yields rows of two scalars, yet the method is declared to return List<HasilPemeriksaan>. The Integer produk parameter is never bound in the query. The service method passes id to it, then hands the list to JsonUtil.ToMaps, which probably breaks on those Object[] rows. I could declare List<Object[]> and convert in the service. Using JPQL "select new map(count(*) as jumlah, model.produk.id as produkId)" is simpler: it names the keys and returns List<Map<String, Object>>. I'll also drop the unused parameter. The service's Integer id argument then goes unused, but I keep the signature so callers don't break. Whether ToMaps handles maps cleanly still needs a look.

The second bug is a copy-paste slip. The "umur" branch calls setTglTMT, so the age overwrites tglTMT and umur is never set. It should call setUmur. A test should check that each row carries jumlah and produkId, with counts in descending order.